When the audio service connects, the player screen hands most of its work to a set of static helpers on the Audio94047 class. Those helpers push repeat mode rather than the user's auto-play preference into the service, make return-value-discarding repeat-mode lookups, and leave unclear whether the initial list load can run more than once. I want the connection handling to act on the activity directly: a paused service leaves a still UI, the service follows the auto-play setting, the first load happens once, and the mode indicators are current after every connect, with or without a playlist.

Today onServiceConnected stores the service, sets serviceBound and updates the seek bar, then calls Audio94047.refreshState(). If the service is already Paused it calls showPausedState(activity). When the service has no playlist it gives it ours and refreshes. When the playlists differ it adopts the service's and updates the adapter. Both branches then call setRepeatMode(getCurrentRepeatMode()), and there are extra getCurrentRepeatMode() calls whose results are thrown away. With initialLoad set it calls loadInitialData and startRefresh. It ends with finishConnecting. None of this says at the call site what happens to the activity, and nothing here clears initialLoad. So a reconnect may repeat the first load, unless one of those helpers clears it, which I still need to check.

I'll make each step concrete on the activity. On a paused bind I stop the progress ticker, so the seek bar doesn't keep advancing. After the refresh in both playlist branches I pass Audio94047.enabled to the service as the auto-play flag instead of the repeat mode, because auto-play is what should govern the reload. I drop the stray repeat-mode lookups outright. On the initial load I refresh the list adapter from getListView(), which may start playback, and I set initialLoad to false right away so later connects skip it. The closing step becomes updateModeIndicators(), and it still runs whether or not a playlist exists. The null check on audioService inside the playlist condition stays as it is.

This fits a wider move away from the static helpers. The cache connection now drops cacheService on disconnect. Time labels go through TimeFormatter. The track-load runnable sets track info itself. Once all callers are gone, the helpers can probably be removed, but that needs a search. Tests should cover:
- binding to a paused service stops the ticker;
- an empty service playlist gets ours, a refresh, and the auto-play value;
- a differing playlist replaces ours and updates the adapter;
- initialLoad is cleared after one connect and the adapter is not refreshed again on a second;
- mode indicators update even when playlist is null.